Several auth method names say something other than what the methods do, which makes the SSO code hard to read and easy to misuse. The repository call that resends a verification email is named as if it looks up a user by email. The call that refreshes the access and refresh tokens is named after social tokens. The session-store check for whether a user is saved is named after a pending SSO. The session manager also still calls its auth repository a LoginRadius SDK. The names should match the behaviour, and nothing the app does should change.

Right now `AuthRepository.fetchUserByEmail(email)` is what `AccountVerificationService.resendVerification` delegates to, so it is really the resend-verification call. `fetchSocialTokens()` builds a `RefreshTokenRepository` and refreshes tokens with the SSO secret, and it backs the `RefreshTokenService` passed into `SsoSessionManager`. `SsoSessionStore.hasPendingSso()` is just `preferences.contains(USER)` in `DeviceSsoSessionStore`, and `isSignedIn()` uses it. `SsoSessionManager` keeps its `AuthRepository` in a field named `loginRadiusSdk`. None of these names fit what the code does, and the tests read just as badly. For example, the password-reset test asserts on "fetching a user" when it is really checking that a verification mail goes out and that resending later fails with -24.

I'll rename each of these directly in the interfaces and their implementations rather than add well-named wrappers beside the old ones. Aliases would leave two names for one behaviour, and the old names would keep misleading readers. This is a pure rename, so the bodies stay the same. The refresh still uses `ssoConfig.secret()`, and the stored-user check still tests for the `USER` key. While I'm in the repository I'll also inline a few single-use locals around the refresh, registration and profile fetch, without changing what they do.

Every caller has to follow. `App` passes the constructor parameter by name, so its named argument changes along with the verification and refresh-token lambdas. `SsoSessionManager`'s delegating overrides and `isSignedIn` need the same update, and any other `SsoSessionStore` implementations or fakes probably need a look. In this test class, the resend and refresh calls and the store check used after `validate()` switch to the new names. The assertions stay the same: the mail-line count, the -24 code, the refreshed token pair, and whether the stored user survives validation for each error code. Those are what should pin down that nothing changed in behaviour.